HidService looks up the notification manager with the bare string "notification" instead of the framework constant. The same kind of magic literal is being replaced in other classes. The lookup should name the service through Android's own constant, so readers and lint tools can see what it is and typos are caught at compile time.

In onCreate, HidService calls getSystemService("notification") and casts the result to NotificationManager. Then it creates the notification channel that startForeground later posts on. The string happens to equal Context.NOTIFICATION_SERVICE, so it works today. But nothing ties the literal to the framework, and a typo would only surface as a null manager and a crash in createNotificationChannel. I'll pass Context.NOTIFICATION_SERVICE instead. That needs an import of android.content.Context, since the class only imports Intent and IntentFilter from that package. The typed getSystemService(NotificationManager.class) would also work, but using the Context constant matches what is being done for LAYOUT_INFLATER_SERVICE in KeyView, so the codebase stays consistent.

Behaviour should not change, because the constant's value is the same string. Nothing new to test beyond confirming the service still starts in the foreground and its notification appears. Other remaining string-based getSystemService calls in the project probably deserve a quick search.